The speed-test worker cannot implement the shared speed-test interface cleanly, because the interface asks for its application context in a form the worker's inherited, non-overridable context accessor probably does not satisfy. The interface should accept the worker's existing context accessor as-is, so that saving results keeps working.

Today ISpeedTestWorker declares an abstract property, applicationContext, and its default code uses it, for example when onEnd saves the non-empty JSON result through PreferenceUtils.saveInPreferences under "PREF_SPEED_TEST_DATA1". The worker already inherits a context getter, probably a final Java method on the Android worker base class. If so, a Kotlin property with the same name compiles to a getter with the same signature, which the class can neither override nor leave abstract. The likely result is an accidental-override clash or a missing implementation.

The simplest fix is to declare the requirement as a plain function, getApplicationContext(), so the inherited method satisfies it with no wrapper or renamed member. A differently named property would also work, but it would add boilerplate to every worker. Every use in the default bodies then has to call the function. Any fake or test double that overrides the property needs to switch to overriding the function, which still needs a look. A test should show that a class implementing the interface compiles against the real worker base class. It should also show that onEnd still stores the JSON under that preference key using the returned context.